In GraphKeyView, the private method that loads the nine button images, their pressed variants and the line image is named like a getter returning a Bitmap. It returns nothing and only fills fields. The name should describe the loading, so readers of the sizing code are not misled.

Right now `getBitmap()` is a private void method. When `customResources` is set it returns early if `resourcePath` is empty or null. Otherwise, per its doc comment, it loads "<i>.png" and "<i>_pressed.png" for nine buttons plus the line image from getResourcePath(), and a failed load leaves that slot unchanged. It is called from the size-computation code after `h = w`, and the comment there says bitmaps are loaded at that point so they can be scaled to the grid size. A reader who sees `getBitmap();` used as a bare statement would expect a returned value that is being thrown away, which is wrong.

I'm renaming it to `loadBitmaps()`. The plural matches the many images it loads, and "load" matches the doc comment. Because it is private, the only caller to update should be the one in the sizing path, though a quick search of the file is still worth doing. Behaviour stays the same, so existing rendering checks are enough and no new test is needed.